Device callbacks and status methods carry numbered suffixes such as isOnline2, onDeviceRemoved2/3, onReceiveDeviceStatus2 and onWorkingStatusChanged2. This makes the device API confusing to read and implement. They should use plain names. The connection should also handle a device-added notification so the callback set is complete.

Right now EufyConnection decides MQTT working state by calling device.isOnline2() when there is no device detail status. On removal it forwards to device.onDeviceRemoved2(). Across the device classes (Robovac, TuyaRobovac, Bulb, Plug, SmartSwitch), the overrides use the same suffixed names, and the suffixes differ per method. The numbering carries no meaning I can find, so I'm renaming everything to the plain names: isOnline, onDeviceRemoved, onReceiveDeviceStatus, onDeviceSchedulesChanged and onWorkingStatusChanged. This is a rename apart from SmartSwitch's deviceDetail field and onRefresh call. Each renamed override keeps its body, so the controller-first MQTT check in isOnline is unchanged.

The callback interface probably gains onDeviceAdded. So EufyConnection and Robovac each need an empty override for it, since nothing needs doing there yet. Every other caller and implementer of the old names in the files I'm not touching still needs a look so the build stays consistent. A test should check that online status and removal still route the same way after the rename.